On the herbal medicine screen, the medicine grid comes out far too tall on higher-density devices. Each slot's height is scaled by screen density twice, so the list shows large empty gaps. Separately, saving can wrongly demand expense and related fields when the "clicked" flag is set but no medicine has actually been chosen. The grid should size to one slot per medicine at the intended height, and validation should skip medicine-specific checks when no medicine is selected.

The grid height is set to numberOfColumns times a per-slot value. That value takes getDimension(R.dimen._25sdp), which already returns pixels, multiplies it by 1.3, and then passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That last step multiplies by density a second time. At density 2 with _25sdp at 50px, a slot becomes 130px when it should be 65px. The fix is to drop applyDimension and round getDimension(...) * 1.3f directly. I could instead read the dimen as a raw dp value and convert it once, but getDimension already handles the sdp resource correctly, so removing the extra conversion is simpler. The comment also needs updating so it no longer describes the double scaling.

In validation, the block that checks edt_Expenses and the following fields only looks at the ISClicked shared preference being nonzero. That preference can probably be stale while iMedicineID is still 0, which means no medicine is picked, so the user is blocked by expense prompts that don't apply. I'll require both ISClicked != 0 and iMedicineID != 0 before running the medicine-specific checks. The same-date check stays where it is. Tests should confirm the grid height equals the count times round(px * 1.3) at several densities, and that validation with ISClicked set but iMedicineID 0 raises no expense alert.